Every merchant operation (GetDeadPayments, RegisterCommission, RegisterPayment, CheckPaymentStatus and others) declares and initialises its own copies of the success result, the system-error result and the system-error fault. Each one also pulls the raw request text out of the message context by a literal string key. This duplication is error-prone and drifts over time. These shared pieces should be defined once so every operation behaves consistently.

Right now GetDeadPaymentsOperation has private SUCCESS, RESPONSE_RESULT_SYSTEM_EXCEPTION and FAULT_SYSTEM_EXCEPTION fields. Its @PostConstruct init() fills them from messages 0, 40004 and 90001. It reads the request text with a cast of context.getMessageContext().get("requestString"). RegisterCommission, RegisterPayment and CheckPaymentStatus repeat the same three fields, the same three init lines and the same hard-coded key. The domain errors differ per operation, such as 40019 for undelivered requests here. I'm moving the three common results into BaseOperation as protected fields, set by their own @PostConstruct method. I'm also adding a protected helper there that reads the request string using ReceiveInInterceptor.REQUEST_STRING, so the key has a single owner.

The main ordering question is whether the base initialiser runs before the subclass init(). My understanding is that the JSR-250 common annotations spec calls superclass @PostConstruct methods first when the methods have different names. Distinct names also keep the two from overriding each other. Confirm payment has its own results, so it needs a look to make sure it doesn't clash with the inherited fields. The remaining operations not listed here need the same cleanup. A test should check that a bean's SUCCESS and FAULT_SYSTEM_EXCEPTION are non-null after startup, and that the request string is still stored.